Posting a request to the wallet page and reading its reply is unreliable. A success reply that merely contains the word "error" anywhere, such as inside a message or a signed value, is treated as an error reply and then fails to decode. When a reply never arrives, the request's entry in the bridge's pending callbacks stays there for good. Callers also get back an untyped result that they have to cast. Replies should be classified by whether they really carry an error member, pending entries should always be cleaned up, and the result should be a proper response type.

Right now postMessageAndParse builds its callback channel through an unclear helper, fq2.a(0, null, 7). It registers the channel in bridge.pendingCallbacks under the request id, runs EvaluateScriptCoroutine on the main dispatcher, and then reads the reply with an equally unclear callbackChannel.e() cast to String. To decide between error and success it calls y62.y(response, "error", false), which probably tests whether the raw text contains "error". It decodes through lazyState.a with casts and returns Any. Nothing ever removes the pending entry.

The substring test is the misclassification: any success payload whose text includes "error" goes down the ErrorResponse path. I'd rather not tighten the string match. Since lazyState on WebViewManager is now a real Json instance, I can parse the reply to a JsonElement and check whether its jsonObject has a non-null "error" member. That matches the ErrorResponse shape, an object with an error field holding a code and a message. Decoding then goes through decodeFromString, which removes most of the casts. The return type becomes IframeResponse, because ErrorResult2 and SuccessResult2 are its subclasses.

For the channel I'll use a plain Channel<String> with capacity 1. pendingCallbacks is now a ConcurrentHashMap of String to Channel<String>, and replies arrive on the JavaScript thread, so a buffered slot lets the sender deliver even before receive starts. Registration still happens before the script is posted. The post and the receive go inside a try, with the remove in finally. If the caller's timeout cancels the wait, which probably happens through withTimeout in IframeRequestLambda, the entry still goes away. Script evaluation moves to bridge.postToPage, and logging moves to bridge.logDebug. I still need to check that both exist on WebViewManager with these signatures. IframeRequest is generic now, so the field type becomes IframeRequest<*>. Variant 6 should use TypedResponse.serializer(SignedMessagePayload.serializer()) in place of the unclear o62.a.

Tests should pin down four things. First, a success envelope with "error" inside a string value decodes as SuccessResult2. Second, an object with an error member yields ErrorResult2 carrying the page's code and message. Third, after the wait is cancelled, pendingCallbacks no longer holds the request id. Fourth, a variant 6 reply decodes with the signed message payload.